The connection status stream only changes when the app moves between foreground and background. If the network drops or returns while the app stays in the foreground, subscribers never hear about it. It should follow real network changes in the foreground without repeating an unchanged status.

The stream combines the network-event subject (seeded with Any(), then fed by broadcasts) with the foreground state and keeps only the isInForeground flag. distinctUntilChanged then runs on that flag. While the app stays in the foreground the flag stays true, so every later network broadcast is dropped before the map that calls getConnectionStatus(). That map is the only place in the stream that reads the network, so status changes in the foreground never get through.

I'm moving distinctUntilChanged after the map, so it compares the ConnectionStatus values instead. I could drop the operator entirely, but every broadcast would then re-emit the same status. Callers such as ConnectionManager, which probably switchMaps each emission into a connectivity-check request, would restart that request for nothing. Enum equality is enough for the comparison. In the background the map returns IN_BACKGROUND without reading the network, and repeats of it still collapse to one emission.

Separately, I'm switching to ApplicationBase.instance to match the new accessor used in the other files.

Tests should check three things: while in the foreground, a broadcast that changes the status emits the new value; two events with the same status give only one emission; and going to the background gives IN_BACKGROUND once.